The coupon history and sent-coupon fragments use method names that mislead. `lazyLoadIfReady` loads nothing; it only fills in the coupon type and query date before a search. `initRecyclerView` does no view setup; it is the hook that supplies the coupon type filter. The names should say what the methods do, so subclass authors override the right hook and readers are not misled.

Right now `CouponHistoryFragment.lazyLoadIfReady` fills `couponType` from `initRecyclerView()` only while it is empty, then resets the date from the activity or falls back to today. `SentCouponFragment` has a private method with the same name and the same role. Both `setRefreshing` implementations call it every time. The load-more paths call it only when the date is still empty. None of that is lazy loading. `initRecyclerView`, which returns "" in the base class, is really the coupon-type override point, and the class doc already describes it that way. I am renaming the prep method to `initSearchParams` in both fragments and the hook to `getCouponType`. I am keeping the existing structure rather than merging the two private copies, because this is about clarity, not moving logic around.

The class doc and the onCreate comment that mention the old names need updating too. Any subclass that overrides `initRecyclerView` probably has to switch to `getCouponType`. I still need to find those subclasses, because an override left behind would silently stop applying and the filter would stay "". Behaviour should not change. A test should confirm that a subclass's type reaches the presenter query, and that each refresh picks up the activity's current date.